In TabMainActivity, the three tab fragments are held in fields named `state`, `config` and `store`. These names say nothing about which tab each one is. Readers of the tab listeners, the restore runnable and the tests have to work out the mapping. The fields should be named after the recovery, recycle and app tabs, so the code explains itself.

Right now `RestoreFragmentRunnable` puts `this_.state` into `R.id.container` on a fresh start. Its doc comment calls that "the state fragment". Each click listener adds its own fragment if `isAdded()` is false, shows it, and hides the other two if they are added. From those listeners the mapping is clear: `state` is the recovery tab, `config` is the recycle tab, `store` is the app tab. I'm renaming them to `recoveryTab`, `recycleTab` and `appTab`. It is a pure rename, so the add/show/hide conditions and `commitAllowingStateLoss` stay as they are.

The field declarations in TabMainActivity need renaming too. So do every reference to them: the three tab listeners and their comments, this runnable, and test code such as `activity.state.getRecentDeleteView()` and `activity.state.getToolbar()`. I'm also dropping the opaque J-number prefixes from the test names and comments. Other files may still use the old names, and they need a search. The existing tests should pass unchanged in behaviour. They already check that the recovery tab is placed first and that its toolbar and grid can be reached.